Our presenters check connectivity by reading `isNetworkAvailable` on the view as if it were a stored property. That is misleading. The answer depends on the device's live network state and can change between one tap and the next, but the code reads like stable view state. We want the network check on the shared view contract to be a method, so every presenter that gates on connectivity calls it at the moment of the user action. The behaviour should not change: online actions go ahead, and offline actions show the no-connection dialog as they do now.

In MyGaragePresenter, each menu handler follows the same pattern. The service-center, sell-car, ERA, BPKB, renew-tax, insurance, finance, warranty, parts-store, insurance-renewal, saved-car and compare-car handlers, plus onNewsClick and onListingClick, all unwrap `view` and branch on `v.isNetworkAvailable` (or `it.isNetworkAvailable` in onNewsClick and onListingClick). When it is true, they log the super-icon event where there is one and then launch the browser or open a screen. When it is false, they call `showNoConnectionDialog()`. Several handlers call `sendEv` before the view check, so that analytics event fires whether or not the view is attached or online. onInsuranceRenewalConfirmClick does not log a super-icon event at all. None of this should change.

The underlying need is about how the view contract is shaped. Connectivity is a live query against the system, not view state. Modelling it as a `val` hides that, and it invites someone to implement it later as a backed field or a cached value that goes stale. I want it declared as a function on the base view interface so each call site plainly evaluates it at the moment of the click.

I could leave the property and add a custom getter that queries each time. That changes nothing at the call sites and keeps the misleading shape. I could also move the check into a helper inside each presenter, but that scatters the concern and duplicates it. Changing the contract to `isNetworkAvailable()` is the simplest route, and the compiler then flags every call site. That includes the other presenters that use the same pattern: CadDetailsPresenter, ProfilePresenter, PrChangePasswordPresenter, PrForgotPasswordSuccessPresenter, NewsSearchResultPresenter and MyAdPresenter. Some of those call it inside `view?.run` or `view?.apply` blocks with an implicit receiver, and those become bare `isNetworkAvailable()` calls.

I also have to update the interface declaration itself and whatever base activity or fragment implements it. Presenter unit tests that stub the property probably need their stubbing changed to the function form, and I need to check for any Java callers that used the generated getter name. Behavioural edge cases stay as they are. A null view still means nothing happens beyond any `sendEv` that precedes the check. NewsSearchResultPresenter still only updates `form.newsTag` when online, as its comment says. MyAdPresenter still shows the empty-ad state and the dialog when offline at load.

One thing to watch is that some presenters call the check more than once per flow, for example MyAdPresenter across onEditClick and then onEditAdConfirmed. With a function, each call re-queries, which is what we want. The state can legitimately differ between the first prompt and the confirmation, and the confirmation handler already handles offline by showing the dialog.

For tests, I want each garage handler covered in both states. With the view stubbed online, the right `AppLabel` should be logged and `launchBrowser` called with the expected URL, or `openSavedCar`, `openCompareCar` with `appPref.vehicleMode`, `openNews` or `openListingDetails` with `info.id` called as appropriate. With the view stubbed offline, only `showNoConnectionDialog` should run, with no launch and no super-icon log. A test with a null view should confirm that `sendEv` still fires where it comes first and that nothing else happens.